The state objects emitted by the edit-phone and verify-phone flow use field names that do not line up with the names the state classes and their screens are meant to expose. The same mismatch affects other payout and driver-card screens. Loading flags, error payloads and "go to the next screen" signals are each named differently from one feature to the next. I want the edit-phone model to fill in the intended state fields, with no change to what the user sees or when it is emitted, so the code builds and reads the same way across features.

The view model currently builds two kinds of state. An EditPhoneState carries whether the continue button is enabled, a loading flag, a one-time input-number payload, a one-time error payload and a one-time "SMS code sent" signal. A VerifyPhoneState carries the formatted new number, a verification loading flag, a separate resend loading flag, a one-time error payload and a one-time completion signal. Each name describes a UI widget or an event in its own way, for example isContinueButtonEnabled, smsCodeSentMessage and completeMessage. The models for the health subsidy, cashout options and driver card activation screens are being moved to a shared vocabulary in the same pass. So this model has to use the same names as the state classes it constructs, or it will not compile.

I map each field one to one. isContinueButtonEnabled becomes hasValidNumber, which describes the fact behind the button rather than the button itself. The EditPhoneState isLoading becomes makingRequest. The VerifyPhoneState isLoading becomes makingVerificationRequest. isResendLoading becomes makingResendCodeRequest. Every errorMessage becomes errorState. smsCodeSentMessage and completeMessage both become moveToNextScreen. On VerifyPhoneState, the plain-string inputNumberMessage becomes newNumber. EditPhoneState keeps its inputNumberMessage, because that one really is a one-time message.

I could leave the old names in place as aliases or computed properties on the state classes. That would keep two names for each concept in use and defeat the point. A straight rename is mechanical, and the compiler will find every remaining reference.

Behavior has to stay identical, so I check the subtle paths. The loading state is still dispatched on the caller's thread before the request launches. When the cached EditPhoneState already holds an input-number payload, that payload is still delivered in preference to the freshly formatted number. updatePhoneNumberTextEntry still builds fresh states rather than copying from cache, so on each keystroke every field it does not name takes its constructor default. The IOException path still clears the loading flag and then updates the cached EditPhoneState separately with the REQUEST_SMS_CODE_FOR_NEW_NUMBER_FAILURE error. In updateDriverPhoneNumber, the local named editPhoneState actually holds the VerifyPhoneState copy, and the one named verifyPhoneState holds the EditPhoneState. That naming is confusing. Renaming those locals is a separate cleanup, so I keep this change to the state field names. The ErrorState helper values, including the publishCode on the resend error and its absence on the general verification error, stay as they are.

Beyond this file, the EditPhoneState and VerifyPhoneState declarations need the new property names. The edit-phone and verify-phone fragments that render these fields need updating. Any tests that construct or assert on these states need updating too. I still need to look at whether anything persists these states by field name, for example through parceling, where a rename could matter.

Tests should pin down that each path sets the renamed fields to the same values as before. A valid entry should give hasValidNumber true. An invalid entry should give it false along with the NOT_A_PHONE_NUMBER errorState. A successful code request should clear makingRequest and send moveToNextScreen true, and should dispatch a VerifyPhoneState whose newNumber is the formatted number. A resend should toggle makingResendCodeRequest on and then off. A verification failure should send moveToNextScreen false and an EditPhoneState that carries the formatted number and the matching error.